The web view factory hands out the wrong object. It takes a MessageReadPresenter as its second input and returns a WebViewPresenter, but consumers need a MessageReadPresenter built from the inbox message store. As things stand, the message-reading screen cannot get its presenter wired correctly from this factory.

Right now WebViewFactory holds a Provider<MessageReadPresenter> as its configProvider. Its provide() resolves both providers and passes them to the static provideWebView. That method calls webViewModule.createWebView, wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns a WebViewPresenter. The presenter is being fed in as an input when it should be the output, and the real dependency, InboxMessageStore, never reaches the module. I will retype configProvider to Provider<InboxMessageStore>, change the parameter of provideWebView to match, and make both methods return MessageReadPresenter. The null check and the resolve-on-every-call behaviour stay the same.

I am keeping the factory's shape as it is instead of adding a second factory, so the graph stays consistent. WebViewModule.createWebView probably needs a new signature that accepts InboxMessageStore and returns MessageReadPresenter. Whatever supplies the InboxMessageStore provider and injects the result also needs a look. A test should check that provide() passes the store through to the module and that a null from the module still throws with the same message.